The list adapters' getView methods copy the position parameter into an extra final local just so click listeners can capture it. The copy is redundant noise. Capture the row position directly, without changing which item a tap opens.

In getView, ConcourListAdapter copies position into a final local, position1. The profile listener uses it to call Profileinformation.openPostDetails, and the other branch uses it for Concour.openDetails. EmploiListAdapter follows the same pattern with offerIds and openPostDetails/openOffer. The copy only exists because older Java required captured variables to be final. Since position is probably never reassigned inside getView, it is effectively final and can be captured as-is. I need to confirm that there is no reassignment, and that the project builds at a Java 8 or later source level.

Behaviour should not change. Each listener is still created on every bind, so a recycled cell gets a fresh listener holding the position it was just bound to. A test should pin that down: scroll so cells are reused, tap a row in each adapter and branch, and check the id passed is the one at that row.